The discussion list's fast-publish helper decides whether to page newer or older posts using the page-level search-type constant. That enum describes search modes, not load direction, so the helper ends up depending on a page constant it has no real reason to know about. Paging should instead be expressed with the result layer's load-direction type, with no change in behaviour: NEW still pages forward from the newest id shown, OLD still pages backward from the oldest, and the auto-reload still requests NEW posts.

Right now ContentTask holds a SearchType, and doInBackground compares it against SearchType.NEW to choose between the adapter's newest and oldest post id as maxPostId. It also checks SearchType.OLD, together with helper.isDBSearch, to decide whether to query the database first and fall back to the server when that comes back empty. When a load finishes, the task bumps currPage and calls reloadContent(SearchType.NEW). So the direction of paging rides on a constant from the page-constants package, even though what the code actually means is "load newer" or "load older".

I'm switching the field type, the constructor parameter and every comparison over to LoadDirection from com.bravavex.app.result. I'll keep the field name searchType for now so the change stays a pure type swap. Renaming it would be cleaner, but it would widen the change for no behavioural gain. The comparisons keep the constant-first equals form, so a null direction still takes the oldest-id branch and skips the DB path, exactly as it does today.

This only compiles if the helper's signatures move too. FastPublishPostListHelp's reloadContent, getPostList4DB and getPostList4Server all receive the direction, and I still need to look at each of them and at whatever constructs this task. LoadDirection must expose both NEW and OLD. A test should pin down three things: NEW reads getNewestPostId, OLD reads getOldestPostId, and OLD with isDBSearch set tries the DB first and falls back to the server when it returns empty.